Gravity values across the app are passed as bare integers such as 8388611, 17, 3 and 49, with comments explaining what each number means. That is hard to read and easy to get wrong. Each call should say the intended alignment by its named Android constant, so reviewers can check placement at a glance.

In ErrorCodeHandler, the popup that shows the contact text calls setContentGravity(8388611), with a comment noting that this is Gravity.START. The number and the comment can drift apart. A reader also has to trust the comment to know the content aligns to the start edge. The fix is to pass Gravity.START directly, import android.view.Gravity, and drop the explanatory comment, since the constant says it all. Leaving a comment while keeping the literal would just preserve the problem.

The same pattern repeats elsewhere, so I'm doing the sweep together. Toasts pass 17 and become Gravity.CENTER. A popup passes 3 and becomes Gravity.LEFT, kept as LEFT and not START so behaviour doesn't change. A window layout uses 49 and becomes TOP | CENTER_HORIZONTAL. Each swap must be value-identical. The runtime behaviour is unchanged, so there is nothing new for a test to pin down. A build plus a glance at popup alignment is enough.